The alarm and reminder receivers start their foreground services through an opaque helper, `a.k` from `c.h.d.a`. Nobody reading the code can tell what that call does. The receivers should use the standard, readable AndroidX API for starting a foreground service, with the same behaviour, so the alarm paths are easy to follow and maintain.

In TasksAlarmsReceiver, two places build a service intent and hand it to `a.k(context, intent)`. One copies the alarm intent's extras into `startServiceIntent`. The other puts "CurrentTaskTime" plus the extras into `serviceIntent`. The helper's name is unclear, but in context it starts a foreground service. `ContextCompat.startForegroundService` from `androidx.core.content` is the named equivalent: it calls `startForegroundService` on API 26+ and `startService` below that. Switching to it keeps the behaviour and makes the intent obvious. I swap the import and both call sites, and leave the intent construction, the extras and the `scheduleAlarm` fallback untouched.

The same helper appears in TasksSnoozeReceiver and TasksNotificationsReceiver, and the notification code uses short builder methods like `k.e_2`, `r`, `t` and `v`. Those need the same treatment so nothing still depends on the unclear imports. TaskAlarm should use ContextCompat too. One point to keep in mind is that the started services still have to call `startForeground` promptly on API 26+. A test should check that an alarm broadcast starts the expected service with its extras intact, on both sides of the API 26 boundary.